The icon-picker screen (`ui_SelIcon`) does not build. It refers to resources by names the project's generated resource class does not have. That includes the layout `sel_icon` and view ids such as `btSaveIcon`, `gridIcons` and `edName`. It also never imports that class from the app's package. The screen should compile again and bind to the actual layout and views. Then picking an avatar, editing the nickname and saving the profile will work again.

Right now `ui_SelIcon` lives in `app.ui` and uses `R` without an import. That only resolves if `R` sits in the same package, and here it sits in `com.NortaDor.Het`. The ids it asks for also don't match the real resources. The layout is really `ui_selicon`, the save button is `btnSave`, the grid is `grid_view` and the nickname field is `edtNick`. The fix is to import `com.NortaDor.Het.R` and point each lookup at the real names. I'd rather not rename the XML resources to match the code. The other classes in `gxt.freight` (`SearchActivity`, `SingleSearchActivity`, `ProvinceCityListener`) need the same import and renaming onto the existing `ydt_*` and `btnLoc*` names. Keeping the resource side fixed is the consistent direction.

`saveUserInfo` also passes a `SaveUserInfoCallback` to `SessionManager.instance.modifyProfile`. The callback class it should use is `IconUpdateHandler`, so I'll switch to it. I still need to check that its constructor takes the `ui_SelIcon` owner and that it dismisses the progress dialog. Otherwise a save leaves "正在保存..." on screen. The rest of `onCreate` stays as it is: the `icon` intent extra, the adapter, the item click listener and prefilling the nickname with the cursor at the end. A test should open the screen and confirm that the grid, nickname field and save button are all found without a null. Then it should save and check that the progress dialog closes.